The shared Robolectric test base can start the piano activity, but it gives tests little beyond that. Tests for keys and the sequencer have no simple way to find the key for a given note name. They cannot wait for a background playback to finish. They also cannot drive the activity's lifecycle after setup. These suites need that support so they can check which key is pressed and what was played once a recorded sequence ends.

Right now the setup builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Tests that need to pause, resume or recreate the activity, or that need the controller for anything else, have no handle to it. I'll store the ActivityController in a field and take the activity from it, so the existing tests still get the same activity and surface.

The new key and sequencer tests keep needing two things. First, they need to look up the Tasto whose NomeNotaEn matches a note like "C3" or "C3m" in surface.Tasti, so they can assert Premuto. If no key matches, it should throw IllegalArgumentException with the note name rather than return null, so a wrong name fails clearly. Second, playback runs on the sequencer's own thread, so attendi alone, which advances the looper, won't see it finish. I'll poll in real time: sleep 10 ms, run the looper, and stop once GetStatus() is "Stop", with a cap of 300 tries so a stuck sequencer can't hang the build. After that a short extra sleep and one more attendi(0) let the final note-offs and UI posts land. The sequencer tests will then check, after finoAStop, the number of SoundPool playbacks and that keys are released.